Several test harnesses each open their own socket to the stub push server to act as a logged-in phone. They do this in the Phones setup for bob, in the Host Peer, and in the ConvoTest members. Every copy hand-writes the login and bindUser JSON lines, wraps the streams in UTF-8, and starts a daemon thread to read replies. The copies differ only in user id and in what each does with incoming messages, and they have drifted in quoting style. The goal is a single shared way to log a simulated phone in as a given user and receive its pushes, so the handshake lives in one place.

At present, Phones opens a Socket to 127.0.0.1 on app.port. It writes a login line with did "bob-phone", pkg and platform "phone", placeholder appId and appKey, and locale en_US, followed by a bindUser line for "bob". It then starts a daemon reader thread. That thread parses each line as a JSONObject, pulls out the "extra" of the embedded message, adds fromId and cmd, and appends the result to bobPushes. Host.Peer and ConvoTest each contain nearly the same block. The only real differences are the user id and the body of the per-line handling. Exceptions from a closed socket are swallowed in every copy.

The clean split is to move the protocol into a helper in the stubs.push package next to PushServer, as PushPhone.login(port, userId, handler). It returns the Socket so callers can still close it, and it calls a handler with each parsed JSONObject. The handler has to be allowed to throw, because all three callers use JSONObject methods that throw checked exceptions. The helper should keep the current behaviour: a daemon thread, UTF-8 in both directions, both commands sent and flushed together, and a did of userId + "-phone". I don't see a reason to hand callers raw lines or a blocking queue. Each caller already wants its own parsing and its own collection, so a callback fits.

Phones' unused BufferedReader, InputStreamReader, OutputStreamWriter and Writer imports go, while Socket stays for the bobSocket field. ConvoTest drops the same four imports, while Host drops only OutputStreamWriter and Writer. Their remaining java.io imports still need a check for other uses. A test should pin down that after login the bindUser acknowledgement reaches the handler, which is what the existing until() waits on in Phones and ConvoTest, and that closing the returned socket ends the reader quietly.